When the order details screen is recreated, for example after a rotation or after the process is restored, refreshing the order no longer reaches the two tabs "订单确认" and "服务内容". They keep showing stale data. New order data should update both pages whether they were freshly created or restored with the activity.

ViewPagerAdapter extends FragmentPagerAdapter and keeps mFragment1 and mFragment2 so that relashViewData can push a new order into pages that are already built. Those fields are only assigned in getItem. After the activity is recreated, FragmentPagerAdapter finds the page fragments that are already in the FragmentManager by their tag. It reuses them without calling getItem. So the fields stay null, or they point at instances that are not on screen, and the refresh probably skips the visible pages.

I want to override instantiateItem and take the Object that super returns. That is the fragment actually attached, whether it was restored or just made. I cast it by position: position 0 becomes the OrderContentFragment and any other position becomes the OrderServiceListFragment. That matches the two titles. I could look fragments up by the internal "android:switcher" tag instead, but that depends on a framework naming detail. Capturing the result in instantiateItem covers both paths in one place. The comment on the fields also needs updating. A test should recreate the activity, then call the refresh, and check that both visible pages show the new order.